The progress dialog binding types its listener as InfoState, which is the card purse's state class and has nothing to do with dialogs. The dialog should accept a listener type that belongs with dialogs, so callers stop passing purse state just to satisfy the signature.

Right now ProgressDialogBase imports app.ui.state.InfoState and uses it as the type of the protected listener field and of the abstract setListener. InfoState is the purse model: balance, fee, level, colours. The only thing the dialog does with the listener is store it. ProgressDialogBinding's comment says executeBindings never reads it. Borrowing the purse class here ties the dialog to the purse screens for no reason. It also blocks consolidating InfoState into a single state package that the recharge bindings import.

I'll introduce an empty marker interface in a dialogs package and type both the field and setListener with it. Nothing calls methods on the listener, so no members are needed yet. ProgressDialogBinding's override has to match the new type. Every caller of setListener probably needs a look so it passes a dialog listener rather than an InfoState. A compile check across the project is the main test. A small test could also confirm that setListener stores the value without marking anything dirty.